Tapping the speak button a second time in the translator leaves the earlier MediaPlayer unreleased. Only the newest player is freed when the fragment is destroyed. Repeated speaking leaks native media resources. Each finished player should be freed as soon as the next clip starts.

Right now playSpeech runs on a worker thread started by speakText. It assigns a fresh MediaPlayer to the mediaPlayer field on every call. The javadoc even says onDestroy releases only the newest player. So every earlier player is simply dropped without release(), and its native resources stay held until garbage collection, if ever. The fix is to release any existing player just before the field is overwritten. onDestroy still cleans up whatever is current. I'm not adding a release in the completion listener, because that would leave onDestroy releasing an already-freed player unless I also null the field there.

The same pattern exists in the other playback paths: the second translator variant and both history fragments. Those get the same guard. In the history fragments, onDestroyView also has to clear isSpeaking, because reset() stops the completion listener from firing. I'll update the javadoc to match.

A Robolectric test should speak twice, with the first clip finished in between, and assert that the first player ends in the END state.